When the share SDK calls back in SinaWeiboActivity (timeline, user info, error), the UI update only runs if a particular root view is set and attached. Results should reliably reach the screen on the UI thread, the same way on every platform screen.

Today the SDK callbacks in this activity probably arrive on a worker thread. So the timeline case (7), the user info case (8) and onError each wrap their UI work in a Runnable handed to mRootView.post. That ties delivery to one view. If mRootView is null the call throws, and if the view is not attached yet or any more, the runnable is probably queued and may never run. The callback itself does not need a view. It needs the activity's UI thread, so I will use the Activity's runOnUiThread. A dedicated Handler would also work but adds a field for no gain.

The payloads (jsonStr_timeline, jsonStr_info, the error message) are still read before handing off, so the runnables stay small. One difference: if a callback ever arrives on the UI thread, runOnUiThread runs the work at once instead of deferring it. That should be harmless here. The Douban, Renren, Tencent and ShowUp activities follow the same pattern and get the same treatment. A test should fire each callback from a background thread and confirm the UI update and the error toast appear.